Picking a photo for a record from the gallery can go wrong. If the media query returns no row, or the row has no file path, the code fails instead of treating the file as missing. If reading or writing fails partway through the copy, the file streams are left open. The picker should report a missing file in those cases and should always close both streams.

In SelectPhotographActivity, the gallery result is read through a cursor. The code calls moveToFirst without checking what it returns, then reads getString at the DATA column index. With an empty cursor that read fails. With a null path, new File(null) throws a NullPointerException before the exists() check ever runs. The copy opens a FileInputStream and a FileOutputStream and closes them only at the end, so an IOException from read or write leaves both streams open. I'll take the path only when moveToFirst succeeds and use null otherwise. Then I'll build the File from an empty string when the path is null. exists() is false for that, so the flow falls through to the existing missing-file handling and needs no new branch.

For the copy I'll use try-with-resources over both streams. That closes them even when an exception is thrown and also drops the manual close calls. The other places in the project that copy files or export CSV are getting the same stream treatment, so the handling stays consistent. A test should cover an empty cursor and a null DATA value and check that they reach the missing-file path. It should also check that a normal pick still writes recordId.jpg into imageDir and shows the success toast.